UI tests check whether a view is actually visible in several different ways. GroupChatScreenTest has its own private helper that tests isShown plus the global visible rect. EditProfileJobsTest checks isShown and a non-zero width and height. BoostPurchaseTest checks only the size. Because the checks disagree, a view that is cut off by its parents or laid out at zero size can pass in one test and fail in another, and each failure message reads differently. We want one shared "is this view really on screen" assertion in the test support code, used the same way everywhere.

In GroupChatScreenTest, visibility is checked with a private onScreen(view) function. It returns true when the view is non-null, isShown, and getGlobalVisibleRect(Rect()) succeeds. The tests wrap it in assertTrue with a label, for example for the link header image, Ben's message, the vote text and the reply box's close button. Other tests do the same job differently. EditProfileJobsTest asserts isShown together with a positive width and height. BoostPurchaseTest asserts only width and height, after waiting for isShown. None of these checks is wrong, but each is partial, and only the group chat one looks at clipping by parents.

I want a single assertShown(message, view) in the testsupport package, next to waitFor and tapOnScreen, so every test imports the same definition. It probably should cover what the group chat helper did, accepting a nullable view because shownText can return null. It likely also needs the size check, which the other tests relied on. Putting the check inside an assertion is better than keeping a Boolean helper under assertTrue, because the failure can say which condition failed instead of a bare "expected true".

In this file, each assertTrue(label, onScreen(x)) becomes assertShown(label, x). Then the private onScreen and the android.graphics.Rect import are no longer used and can go. The doc comment above onScreen stays behind, left dangling, rather than going along with the function. assertTrue is still imported because other assertions keep using it, such as the winning bar's height check. EditProfileJobsTest and BoostPurchaseTest switch to the shared helper too. The existing tests themselves pin down the behaviour: they should still pass with the stricter, unified check.